The home step presenter no longer compiles against the current listener and model interfaces. The single double-red-packet listener has been split into separate listeners for taking a doubled red packet and taking a red packet, and both report results through a common success callback. The withdraw coin view model now exposes a random-coin request, and the step model's load entry point has been renamed. The presenter needs to follow these changes so the home screen builds again. Its behaviour must stay the same: toast and open the withdraw page on doubling, show the newer withdraw notice on taking.

NewHomeStepPresenter implements DoubleRedListener today. It handles the doubled packet in onDoubleRedPacket(TakeDoubleRedBean?) and the taken packet in onRedPacketTaken(TakeRedPacketBean?). loadWithdrawCoin calls withdrawCoinViewModel.requestCoin(), and loadStepData calls homeStepModel.loadStepData(uid). These names no longer match the types in the unnamed package and the models, so the class is out of step with what it depends on. My fix is to change only the presenter and leave the other side alone. I would not add adapter methods or keep the old names as aliases.

I replace the DoubleRedListener import and supertype with TakeDoubleRedListener and TakeRedPacketListener. Both callbacks are renamed to onSuccess. Kotlin resolves the two overloads by parameter type, TakeDoubleRedBean? against TakeRedPacketBean?, so both can live in one class. One point still needs a look: the presenter already implements ResultListener<Any?>. If that interface also declares onSuccess taking a nullable parameter, the signatures could clash after erasure or become ambiguous. I need to check what ResultListener declares before relying on the overloads. I also need to confirm that the double-red and take-red models now accept these new listener types when the presenter passes itself in. That is probably where takeRedPacketModel and its double counterpart are constructed.

The two method bodies stay exactly as they are. The double-red callback still shows the "新人红包已翻倍" toast and calls fragment.openWithdrawPage(). The taken callback still calls fragment.showNewerWithdrawNotice(data). I swap requestCoin for requestRandomCoin and loadStepData for loadData(uid) as straight renames. A test should check three things: a TakeDoubleRedBean result triggers the toast and openWithdrawPage, a TakeRedPacketBean result triggers showNewerWithdrawNotice, and the two loaders call the new model methods.